Signing out after the shop has already ended the session fails on the server, and the app never reaches the sign-in screen. A failed sign-out, or a failed account deletion, leaves the screen without the server's message and status. The sign-in screen should still follow, with the local token cleared.

When the logout response is not a success, the view model only fires LogoutPopupEvent.OnLogoutFailure and queues a StateMessage. It never writes the response's message, status or statusCode into `state`. So whatever watches `state` probably sees old or empty fields and can't tell that the server ended the session. The delete-account failure branch has the same gap for `deleteAccountState`, while its success branch does fill in fields such as statusCode "200". I will copy message (also used as errorMsg), status and statusCode from the response into `state` on logout failure, and into `deleteAccountState` on delete failure. This happens before the failure event fires, so observers see the fields when they react.

The message queue stays as it is. I am adding fields, not replacing anything. The response values may be null, and toString() turns them into the text "null". That is worth checking where the fields are read. The comment about which state gets what needs to change to match. Whatever consumes statusCode to route to sign-in still needs a look. The test should end the customer's token at the shop, then tap Sign Out and Yes. It should then check that SignInFragment appears and the stored authToken is empty.